FriendDetailNewFragment, like several other screens in the app, looks up its views through R.ViewIds. Elsewhere, one adapter refers to a separate ViewIds class imported from the app package. The project's generated resource class exposes view ids as R.id, so these lookups do not line up with the normal Android scheme. The whole view-binding code should use the standard resource ids consistently. Then the fragment, the empty-state helpers, the adapters and the subject detail screen build and bind their views normally, with no special id holder that has to be kept in step.

Right now initView in FriendDetailNewFragment looks up every view by an id from R.ViewIds. That covers the drag content container, the DragTopLayout, the action bar and title, the network-error layout and its hint. It also covers the header widgets: background, photo, name, gender, school grade, popularity and add-popularity, plus the back, share and more buttons. The casts and the listener wiring after the lookups are fine. The only trouble is where the ids come from.

The cause is that view ids are being read from a nested ViewIds holder, not from R.id. Android's resource compiler puts id entries under R.id. A holder named ViewIds is unclear to me. It is either something that has to be kept by hand or simply doesn't match the generated resources. In either case it breaks from the standard pattern the rest of Android code expects. The same pattern shows up in EmptyCircleTeacherUtil, EmptyFindFriendUtil, SubjectDetailFragment and FriendListAdapterNew. MyAddressListAdapter even imports com.norletia.picqas.ViewIds directly. So this is a project-wide rename, not a fix to one file.

I could try to keep ViewIds working, for example by aliasing it. But that keeps an indirection nobody needs. Pointing each lookup straight at R.id.<name> and keeping the same names is the smallest change that matches the generated class. The layouts already declare these names as ids, so the mapping is one to one. I won't rename anything or reorder the casts. The actionBar background call, tab.choosePage(tabType) and the click listeners stay as they are.

I have to check that every name I use exists under R.id for the layout this fragment inflates. Names like net_error_message and no_friend_hint are shared with the empty-state layouts, which is fine because ids are global. A single missing name would fail compilation, so the build itself is the main check. The other files need the same treatment, and so do further files, which still need a search for leftover R.ViewIds or ViewIds references. In MyAddressListAdapter the stray ViewIds import has to go too. Once nothing refers to it, the ViewIds holder can probably be deleted.

Testing is mostly about compiling. After that, an instrumentation or smoke test should inflate FriendDetailNewFragment and assert that each field is non-null. The test should also confirm that back, addPopularity and more receive the fragment as their click listener. The empty-state helpers deserve a quick check too: their loading, empty and net-error layouts should all resolve after inflation.